The online dubbing and speech-synthesis code is hard to read. It has vague or misleading local names such as `s` and an `afDubbing…` prefix that should be `aiDubbing`, a misspelled `networResult`, and redundant calls. It should be cleaned up without changing behaviour, so reviewers can follow the request and response handling.

In this response analyzer, `parseErrorResponse` reads the body into a variable called `s`. It builds an `AiDubbingErrorResponse` named `afDubbingErrorResponse`, fills it through `toData`, and returns null if the body is not valid JSON. `isOctetStream` calls `toString()` on the result of `response.header("Content-Type")`, which is already a String, so that call does nothing. I want to rename the locals to `body` and `errorResponse` and drop the extra `toString()`. Only clarity changes. If the header is missing, the method fails the same way as before, because a method is called on null either way. That case still deserves its own look, but not in this rename.

The same renaming applies elsewhere. In `SynthesisEngine`, `afDubbingRequest` becomes `aiDubbingRequest` and `networResult` becomes `networkResult`. The alias `config` for `engineConfig` is removed so it is clear that the shared config is being changed. Its comment is updated to match. Log message building moves to a single helper in `SynthesisEngine` and `HttpUtils`. A test should pin down that `parseErrorResponse` still returns null for non-JSON bodies and a filled object for valid ones. It should also check that `isOctetStream` is true only for an octet-stream content type.